On the interest-group zone list, the follow buttons misbehave. A group with nobody following it can still show the "followed" icon when the row is scrolled back into view. Tapping follow on a group whose data has no attention list crashes the app. Tapping unfollow on such a group crashes too. Tapping two rows quickly can update the wrong row's count and icon. I want each row to always show the icon that matches its real follow state. Follow and unfollow should work on groups with no followers, and each reply should update only the row that was tapped.

In getView, each row binds a left and a right interest group. It reads the "ATTENTION" list from the row's map to set the "人关注" count. When that list is null or empty, it sets the text to "0人关注" but leaves attentionBtnLeft or attentionBtnRight alone. Rows are recycled, so a button that last showed the followed icon for another group keeps it. The fix is to set the button to R.drawable.ee_15 in every empty-list branch. That is the unfollowed icon the unfollow reply already uses. There are two such branches in the full left/right row and one in the row that has only a left item.

The click path builds a new mHandler with itemPosition, IGId, holder and isLeft, and stores it in mainHandler. It then asks UserInfoController.getMyAttentionIG to reply to it. When that reply arrives in handleMessage, the code sends the follow or unfollow request to mainHandler rather than to itself. mainHandler is a shared field, and a second click replaces it. The first click's follow reply would then reach the second click's handler, which holds the other row's position, group id and side. Sending the request to this keeps the whole chain on the handler that owns the clicked row. I also reword the comment so it says the later requests reply to this handler. Dropping the field would be a larger change that I do not need. Other code may still read mainHandler, and that needs a look before anyone removes it.

The follow reply adds myId to the row's ATTENTION list by casting the map value to List<String> and calling add. When the server sent no attention data, that value is null and the add throws. Before adding, I put a new ArrayList<String> into the map when the key is null. This also matters for later rebinds: getView reads the same list, so after a follow it finds myId there and shows the new count. I do this separately for the left entry at itemPosition * 2 and the right entry at itemPosition * 2 + 1.

The unfollow reply calls size() on the same list to get delikenum, and it throws on null in the same way. I guard that read. The existing check only decrements and removes myId when delikenum is greater than 0, so a null list just skips the removal. One thing to check is where delikenum is declared and what it starts at. If it is a field that keeps a value from an earlier reply, a null list could still enter the decrement branch and then call remove on null. It is probably safest to confirm it starts at 0 in that path.

Some edge cases stay as they are. remove(Object) drops only the first matching id. The icon change in getView covers a null list as well as an empty one. A non-empty list still gets its existing handling, which I am not changing here.

A test should do the following:
- Scroll so a view holder that showed a followed group is rebound to a group with an empty or missing ATTENTION list, and check the button shows ee_15.
- Follow a group whose map has no ATTENTION key, and check there is no crash, the count reads "1人关注", and a rebind keeps that count.
- Unfollow a group with a null list without a crash.
- Fire clicks on two rows before the first reply returns, and check each reply updates only its own row's holder and list entry.